Tapping, long-pressing, or tapping the favorite button on a search result row can crash the app. This happens when the row's adapter position is -1 at the moment the click fires, for example while the list is updating. Such stray clicks should simply do nothing.

In the view holder's init block, three listeners read adapterPosition when they fire: the row click, the row long-press, and the llFavorite click. Reading at fire time rather than bind time is deliberate, because it follows rows that have moved. Each listener then indexes straight into dataList with that position. When the holder is detached or its position is pending, adapterPosition is -1, and dataList[-1] throws. The existing comment even admits this would index out of range. Any position at or past the list's size would fail the same way.

I plan to switch all three lookups to getOrNull. That way, an invalid position falls into the same null path as a row with no nail, and the listener simply skips the callback. I could add explicit checks against -1, but that would repeat the same guard three times and would still miss positions beyond the end of the list. The long-press handler keeps returning true, so a long press that is ignored still consumes the gesture. I'll update the comment to say that clicks at -1 are ignored. A test should trigger each listener while the position is -1 and confirm that no callback runs and nothing throws.